Opening a trip's or a route's details passes the object into the navigation bundle through a forced cast to Serializable. The compiler cannot check that cast, and it fails at runtime if the model is not serializable. The trip and route models should go into the bundle as they are, with the compiler checking that they fit.

Right now the click handler in VehicleTripsFragment builds a bundle with the license plate from MainActivity's toolbar title. It stores the trip with putSerializable, casting it with `trip as Serializable?`. VehicleRoutesFragment does the same with `route as Serializable?`. The cast is what hides the problem: the compiler accepts it whatever the trip type is, so a model that does not implement Serializable compiles fine and only throws ClassCastException when the user taps an item. It probably also draws a cast warning.

My fix is to have the trip and route model classes declare Serializable themselves, then pass them straight to putSerializable with no cast. After that the java.io.Serializable import is unused in both fragments and goes. I prefer this to Parcelable because the receiving fragments probably read the value back with getSerializable; I still need to check them. Every field of the models also has to be serializable, or writing the bundle fails at runtime. A test should navigate with a trip and with a route and confirm the detail screens receive equal objects.